On the Wi-Fi password screen, the edit icon on a saved entry and the "add password" button both open the add/edit password screen with request code 999. That launch should go through the project's standard way of starting an activity for a result, so the screen keeps opening reliably and the returned result still reaches this screen.

Right now WifiPasswordCSActivity opens AddWifiPasswordCSActivity in two places. One is the R.id.iv_s_msg_password_edit click branch. The other is the RxUtils.doubleClick handler on tv_password_add. Both go through ActivityLauncher.start, passing the activity, the target class and request code 999. I want both to call AnkoInternals.internalStartActivityForResult with the same arguments, and I'll replace the ActivityLauncher import with the Anko one. It's the same for-result launch, with the code kept at 999, so whatever result handling already exists here should keep working without changes.

Swapping one call site and leaving the other would mix two launch paths in one screen, so I'll change both. In the doubleClick case the receiver has to stay this@WifiPasswordCSActivity because the call sits inside an anonymous object. The trailing extras arguments are cut off in what I'm looking at. I still need to check that they match the Array of Pair parameters Anko expects. A test should confirm that both paths start AddWifiPasswordCSActivity with request code 999 and carry the same extras as before.